Deleting policies from the policy panel runs in the background, but the follow-up work touches Swing components from that background thread: the wait cursor, the table refresh, the error dialog and the success log message. This can cause flaky repaints or exceptions. All of it should happen on the event dispatch thread, with the same order and messages as today. The panel also sometimes opens on the wrong tab: the tab index the panel was asked to show is ignored and the first tab shows instead. The requested tab should be selected.

The delete handler builds `policyList`, calls `IPSecController.getInstance().saveIPSecPolicies(policyList)`, gathers per-item failures into `isError`, `errMsg` and `sb`, and then does several things inline. It calls `refreshAction()`, throws a new Exception if anything failed, and otherwise calls `parentPnl.showLogMsg(...)`. The catch block calls `handleError(e)`, and `setCursor` runs both before the save and in the finally block. This code probably runs on a worker thread so the save does not freeze the UI. That means the refresh, the error dialog, the log message and both cursor changes all touch components off the event dispatch thread.

I want to keep the save itself on the worker thread and post every UI touch through `SwingUtilities.invokeLater`. Throwing in order to reach the catch no longer fits, because the catch would then run `handleError` from the worker. Instead I build the failure Exception up front, or leave it null, and post a single Runnable. That Runnable calls `refreshAction()` first, so the tables still show what was really deleted, as the existing comment requires, and then either `handleError(failure)` or the success message. The catch stays in place for exceptions thrown by `saveIPSecPolicies` or the loop, and it posts `handleError(e)`, so `e` has to be final. The finally posts the cursor reset. `invokeLater` runs in posting order, so the reset follows the result handling. I could have used `invokeAndWait`, but that blocks the worker and adds checked exceptions for no gain. The anonymous Runnables also capture `policyList` and `parentPnl`, so I still need to check that they are final or effectively final under the project's Java level.

The tab bug is separate. The change listener is registered before the tabs are added. When `addTab` inserts the first tab, JTabbedPane selects index 0 and fires a change event. `TabChangeListener` probably writes the current selection back into `selectedTabIndex`, so by the time `setSelectedIndex(this.selectedTabIndex)` runs the requested value has been overwritten with 0. Registering the listener after the tabs would break the reasoning in the existing comment about both panels existing first. The smaller fix is to read `selectedTabIndex` into a local before adding the listener and select from that local afterwards.

A test should open the panel with the IPSec tab requested and assert that index 1 is selected. For deletion, it should check that `refreshAction`, `handleError`, `showLogMsg` and `setCursor` run on the event dispatch thread. With a partial failure, the refresh must happen before the error is shown. A thrown save exception must still reach `handleError` exactly once. The cursor must end up at the default in every path.